The repository factories, ClimateRepository_Factory among them, are typed against a Provider interface from the f9 package rather than the standard javax.inject.Provider. This is the type they implement, the type of their fields, and the type their constructor and static create method accept. As a result, any code that holds ordinary javax.inject.Provider instances cannot hand them to these factories. The goal is for the factories to implement and accept javax.inject.Provider throughout, so they fit the standard injection contract the way the other repository factories do.

Right now ClimateRepository_Factory implements f9.Provider. It keeps three fields typed f9.Provider, for the ErrorMessageParser, the DispatcherProvider and the CoroutineService21mmApi. Its constructor and static create take those same three types. According to the doc comment, nothing is resolved until get() runs, and the class builds a ClimateRepository from three providers. The trouble is the Provider type itself. What f9.Provider is exactly is unclear, but it is not javax.inject.Provider. Because of that, wiring code that passes in standard providers either fails to compile or needs adapters. The related factories change the same way together: PinRepository, IdpRepository, MusicServicesRepository and VehicleProfileRepository all move to javax.inject.Provider.

I am replacing every f9.Provider reference with a fully qualified javax.inject.Provider. That covers the implements clause, the field declarations, the constructor parameters and the create parameters. I could add an import instead, the way the VehicleProfileRepository factory does. Here, though, the qualified name matches how the file already refers to the type inline, and it leaves the existing imports alone. The body of get() and the field assignments stay as they are. The implements clause stays raw, as it was before, so I am not adding a type argument in this step.

The callers of ClimateRepository_Factory.create and of its constructor still need checking. Any code that builds or passes f9.Provider instances has to supply javax.inject.Provider now, and that probably includes the generated component code, which I have to look at. A test should build the factory from three javax.inject.Provider stubs and call get(). It should confirm that a ClimateRepository comes back, and that no stub is invoked before get() is called.